In the menu bar, selecting a menu item by index and updating an item's label both treat the index as a position in the list of item views. When an item's own index does not match its position in that list, the wrong item gets highlighted, deselected or relabelled, or nothing happens at all. Selection, deselection and label updates should always affect the item whose index was asked for, wherever it sits in the list.

Right now `onMenuSelect` checks that `index` (or `selectedIndex` for the -1 clear case) is within `0..menuItemViews.size()-1`. It then does `menuItemViews.get(...)` and casts the result to `MenuBarItemView`. The label-update path does the same after returning early for `index == -1` or `index >= menuItemViews.size()`. Each `MenuBarItemView` has its own `index` field, though. This list-position lookup only works if that field always equals the view's position in `menuItemViews`. It probably doesn't always hold, for example if items get skipped, reordered or added out of order. In that case we touch the wrong view, or we reject an index that belongs to a real item because it is larger than the list size.

I'll add a small private helper that walks `menuItemViews` and returns the view whose `index` field matches, or null. I'll use it for the clear, select and rename paths. The null result replaces the bounds checks, so an index with no matching item just does nothing, the same as an out-of-range one did before. The -1 guard in the rename path stays, since -1 means "no selection" there. The rename path already null-checks the view, so that guard now does real work. A linear scan is fine for a menu bar with a handful of items, and it is simpler than keeping a parallel map in sync.

Tests should cover:
- Items whose `index` values differ from their list positions: selecting, toggling off and relabelling each hit the right view.
- -1 clears the current selection.
- An unknown index leaves everything unchanged.